The SnackBarActionType JSON adapter is built on an unclearly named base type and annotation from the nx and ny packages instead of Gson's own TypeAdapter and SerializedName. It should use the standard Gson types directly, so that it stays readable, works with ordinary Gson, and honours serialized-name annotations on the enum constants the same way the other enum adapters being moved over do.

Right now SnackBarActionType_GsonTypeAdapter extends y_2<SnackBarActionType>. Its constructor walks the enum constants, looks up a c_2 annotation on each field, and calls a() to get an override name. It then fills constantToName and nameToConstant. What y_2 and c_2 are is unclear from their names, and that makes the adapter hard to reason about. I am switching it to extend com.google.gson.TypeAdapter and to read com.google.gson.annotations.SerializedName. The override string then comes from value(), which is SerializedName's accessor. I move the two imports into the com.google.gson block and drop the nx and ny imports. The map-building logic, the annotation-overrides-name rule, and the comment that a later duplicate name wins on read all stay as they are. The read and write methods probably need only a quick check that they still match TypeAdapter's signatures.

The other enum adapters, such as TrailerNumberV2VerifyTypeUnionType and PayoutHistoryCardUnionType, are getting the same type swap. Their accessor calls still need a look, because SerializedName exposes value().

A test should check three things. An annotated constant writes its annotation value and reads back to the same constant. An unannotated constant round-trips by name(). When two constants share a serialized name, the later one wins on read.